The view-layer callback parameter for the action type is moving from `IActionType` to `com.xw.fwcore.interfaces.ActionType`. Our fragments, including the recruitment example details screen, still declare `updateViewWithSuccessData` and `updateViewWithFailData` with the old parameter type. They no longer match the callbacks they are meant to override. They need to match again so that success and failure results still reach each screen.

This fragment overrides `updateViewWithSuccessData` and `updateViewWithFailData`, and both take an `IActionType`. It then branches on `ActionType.Example_Details.equals(actionType)` and similar checks. Once the callback type becomes `com.xw.fwcore.interfaces.ActionType`, the `@Override` methods stop matching. So I switch the parameter type and drop the now-unused `IActionType` import. I can't simply import the fwcore `ActionType`, because the file already refers to an unqualified `ActionType` for constants such as `Example_Details`. That is probably an app-side type. Importing a second `ActionType` would clash with it, so I write the fwcore one fully qualified in both signatures. Renaming the app type would touch far more code.

The same change has to go into every `BaseViewFragment` subclass that overrides these callbacks. That includes the remark, servicing, reservation, settings, feedback and siting-search fragments, and probably more.

One thing still needs a look. The `equals` and `matches` checks against the app constants must still succeed when given the new parameter type. A test should confirm the project compiles and that a details success or failure still takes its own branch. A recommend failure should still only show a toast.